The item action lambda that opens a detail page, plays an item or toggles it still depends on the project's own helper wrappers. It uses CollectionUtils.getOrNull to fetch the query at the current index and Coroutines.launchCoroutine to start series episode loading. The rest of the codebase is moving to the standard Kotlin runtime and kotlinx.coroutines calls directly, and this class already extends Lambda and implements Function0. It should use those standard calls too, so the helper layer can eventually go away. Behaviour must stay exactly the same.

Right now each query-based mode (0, 2 and the default branch) looks up the current item with CollectionUtils.getOrNull(currentIndex, sourceList), which takes the index first and the list second. Mode 2, for series entries, starts a SeriesEpisodeLoader through Coroutines.launchCoroutine on the context's lifecycle scope, passing null, 0, the loader and 3. The class already returns Unit.INSTANCE, extends Lambda, implements Function0 and calls Intrinsics.checkNotNullParameter. That makes the project-specific wrappers the odd ones out, which is why this file should drop them.

The fix is to call the Kotlin standard entry points directly. The lookup becomes CollectionsKt.getOrNull, whose argument order is the list first and then the index. I have to swap the arguments at all three call sites, or the code will not compile or will behave wrongly. I want null to keep meaning "index out of range", so the early-exit "no query, do nothing" path stays intact. For the launch I'll use BuildersKt.launch$default with the scope, a null context, a null start and the loader block. The mask stays 3 so that both context and start take their defaults, and the trailing null is the synthetic marker argument. I'm keeping Colors.lifecycleScope(context) as the scope source here rather than switching to LifecycleOwnerKt. The context here is not obviously a LifecycleOwner, and the scope helper isn't part of this cleanup.

I could instead keep the wrappers and simply reimplement them over the Kotlin runtime. However, the neighbouring classes are being converted the same way, and inlining the calls removes a layer that only reorders arguments. The explicit Kotlin imports (Unit, CollectionsKt, Function0, Intrinsics, Lambda, BuildersKt) need to be present. Other files that still reference CollectionUtils or Coroutines probably need the same treatment before those helpers can be deleted. That still needs a look across the project.

A test should pin down a few things. First, for modes 0, 2 and the default branch, an index past the end of sourceList does nothing and returns Unit. Second, a valid index picks the correct SearchQuery, which catches an argument-order mistake. Third, mode 2 with a series entry launches exactly one SeriesEpisodeLoader with the query's size and name.